The article comment view holder no longer builds against the updated shared UI components and view lookup. `ArticleCommentButton` now takes differently named parameters, and the compose view lookup is treated as nullable. It needs to compile and behave as before so comment buttons keep rendering and reacting to clicks.

`ArticleCommentViewHolder.bind` sets the item background, looks up `R.id.compose_view`, and renders `ArticleCommentButton` with `commentCount` and `buttonType`. The shared component now expects `count` and `type`, so those named arguments fail. The `findViewById` result probably now counts as nullable, so chaining `apply` on it no longer gives a non-null `ComposeView`. In the button call I am only renaming the two arguments. The values passed stay the same: `componentViewState.commentCount`, `buttonType`, the topic and background colours, and the remembered `onClick`. The composition strategy is unchanged.

For the lookup I assert non-null with `!!` rather than a safe call. A missing `compose_view` means the layout is broken and should fail loudly, not silently render nothing. The sibling holders, such as the newsletter, Sun Club offers, live blog and header holders, need the same treatment, and the header holders use the new `setViewLineHeight`/`setFont` extension forms. A test should check that the button gets the count and that a click calls `onCommentClicked` with the bound state.